Chain-id parsing in the deposit transaction flow goes through a helper with an unclear name, `q_2.k`. The same pattern recurs across withdraw, portfolio and position-history code. These call sites should read as ordinary Kotlin string-to-number conversions so it is obvious what each one does, with no change in behaviour.

Today DepositTransactionAction reads the connected chain id string and parses it with `kotlin.text.q_2.k`. A null string, or a null parse result, falls back to 0L. The result then feeds the native or token deposit path. From the surrounding usage, the helper behaves like `toLongOrNull`: it returns a boxed Long or null. The name hides that, so I am pointing the call at `kotlin.text.StringsKt.toLongOrNull` and keeping the null-to-zero fallback exactly as it is. I am not restructuring the ternary or adding my own parsing, because the aim is only readability.

The other call sites move together: WithdrawSignObserver, PositionHistoryAdapter, SortComparator, WithdrawAccountTypeHandler and the portfolio classes. Where they also use `p_2` float and BigDecimal parsing, that moves to `toFloatOrNull` and `toBigDecimalOrNull`. Any file still importing `q_2` needs a look. A test should pin that "56" yields 56, while null, empty or non-numeric ids yield chain id 0.